The author profile screen looks up its state view, refresh layout and recycler view through a separate shared holder of view ids (ViewResourceIds), not through the ids generated for its own layout. The id source needs to be unified so the screen resolves views against its own resources, matching the other screens being migrated.

Right now ActivityAuthorProfile inflates R.layout.news_activity_author_profile. It then calls findViewById with ViewResourceIds.stateView, ViewResourceIds.refreshLayout and ViewResourceIds.recyclerView, and casts the results to MultiStateView, SwipeRefreshLayout and RecyclerView. That creates an indirection. The ids come from a shared holder under app.resources, not from the R class that belongs to the layout being inflated. If the holder drifts from the layout, the lookups return null. Several other screens are moving off these holders too, including ActivityNewsSelected, FragmentRecommendNews, ActivityPeriodicReports and GroupCategoryDetailsActivity (which uses ResIdsLarge), so this file should follow.

I'll switch the three lookups to R.id.stateView, R.id.refreshLayout and R.id.recyclerView and drop the ViewResourceIds import. The casts stay as they are. Rewriting these as view binding would touch far more code. I still need to check that the author profile layout really declares those three ids under exactly those names, since they differ per screen (the news-selected screen uses multiStateView and swipeRefreshLayout). A test should open the screen and confirm that the state view, refresh layout and recycler view are non-null and that the divider setup runs.